Deleting one of my own square messages sometimes removes the wrong entry from the list. The screen removes whatever row sits at the position the message had when I tapped delete. If the list has refreshed, loaded more, or lost another item before the server answers, a different message vanishes, or the index may no longer exist. The message I actually deleted should be the one that disappears, wherever it now sits. The topic detail, square main and square fragment screens have the same problem and need the same behaviour.

In `MySquareActivity`, `doTopicMsgDelete` sends a `YBT_SquareTopicMsgDeleteRequest` carrying the msgId and the row position. On a success result code, `handlerTopicMsgDelete` calls `list.remove(struct.position)`. The position is an index captured at request time and nothing checks it against the current list. A swipe refresh, a load-more or an earlier delete can shift the rows in between. The result is either removing someone else's row or indexing past the end. The existing comment on the handler already admits this.

The identity I want is the msgId, but the response hands back only the position I sent. I don't want to change the request and response classes, so I'll treat that position as a key. `doTopicMsgDelete` records msgId under it in a `pendingDeleteIds` map. When the response comes in, the handler takes that entry out of the map and scans `list` for a `TopicMessage` with a matching `msgId`. It removes the first match and stops.

If the map has no entry, or the message is no longer in the list (for example a refresh already dropped it), nothing is removed. The handler still calls `notifyDataSetChanged`, and the "square_main_onrefresh" broadcast still goes out afterwards. One caveat remains: two deletes in flight with the same position share a key, so the later put overwrites the earlier msgId. That needs a look. The same change goes into `TopicDetailNewFragment`, `SquareMainActivity` and `SquareFragment`. In `SquareMainActivity`, `entityList` also has to drop the matching row, offset past the header and offline entries.

A test should cover three cases. First, shift the list between request and response and check that the right msgId goes. Second, check that a response for a message that has since disappeared removes nothing and does not throw. Third, check that a plain delete with an unchanged list still removes exactly that message.